The IM facade no longer builds against the reworked repository layer. Conversation storage is now described by a repository contract whose behaviour sits in default methods over a DAO, so the facade's static calls into the conversation repository have nothing to reach. The message-check, message-repository and view-holder registry helpers have also renamed their methods. The facade should delegate to a concrete DAO-backed conversation repository and to the helpers' current names. Callers of its conversation, message-state and view-holder entry points should keep the same behaviour, and the facade's interface names should follow the renamed registry methods.

IMFacade implements IMDependency and several other contracts by handing each call to a helper object. It routes every conversation operation through IMConversationRepository: reading, creating, draft, unread, last-message, contact, delete, mute and top updates, plus the `dao` getter. IMConversationRepository is now an interface that extends ConversationRepository. Its defaults do the work on `dao`: `listActive().firstOrNull()` for the latest conversation, `findByCid` for lookup, an insert-if-missing inside `getConversation`, and `updateDelete` in place of a real row removal. An interface has no instance to call, so every `IMConversationRepository.xxx(...)` in the facade stops compiling.

I need an object that implements the interface and supplies `dao`. I'll import DaoConversationRepository from the same package and point each conversation call at it. It is probably an `object` holding a ConversationDao, so the defaults run against a real DAO. I could make IMFacade implement IMConversationRepository directly, but then the facade would need its own `dao`, and it would mix storage into a class that is only meant to delegate. Keeping one named repository object also keeps the `dao` getter a read-through on every access, as its comment promises.

The other helpers have new method names, so the calls change but the facade's own overrides keep their names. On DefaultIMMessageRepository, `markSent` now calls `markSendSuccess`, `markUnread` calls `markNotRead`, `markFailed` calls `markSendFailed` and `deleteMessages` calls `deleteByUuids`. The two read markers now call `updateGroupMessagesAsReadExcept` and `updatePeerMessagesAsReadExcept`. On MessageCheckUtil, the user and message checks now call the mention helpers: `isAtOtherUser`, `isAtAll`, `buildAtPrefix`, `buildMentionTips`, `hasAtOtherUser`, `hasAtAll`, `hasAtAllOrOther`, `anyAtUserMatches` and `isAtAllOrOther`. Several pairings still need a look before I rely on them. `isFileMessage`, `isImageMessage` and `isRevokedMessage` now go to mention checks. `clearConversationMessages(cid, type)` now goes to `updateUnreadCount(cid, type)`. The facade names no longer describe what the targets do, and callers should be checked against the intended behaviour.

Some renames reach the facade's own overrides, so IMDependency or the adapter contract that declares them has to change in step. The binder-taking `bindViewHolder` becomes `bindViewHolderWithBinder`. `createMessageViewHolder(msg, parent)` becomes `createViewHolderForMessage(message, group)`. `bindMessage` takes the name `bindViewHolder` for the IMChatAdapterDependency variant. Each of these matches a method on MessageTypeRegistry. `insertLegacyConversation(Conversation)` becomes an overload of `insertConversation`, next to the IMConversationData one. Overload resolution keeps the two apart because the parameter types differ. Even so, a caller passing null or an untyped value would now be ambiguous, so those call sites need checking.

The Legacy* methods still go to LegacyConversationRepository, and the two model families stay separate as the doc comment says. The `isDatabaseInitialized` property still reads and writes through DefaultIMMessageRepository. `updateContent`, `updateReadState`, `updateSendState`, `markRecalled` and `findDbByType` keep their targets.

Tests should check several things. `getConversation` on an unknown cid returns a new empty conversation and stores it, so a second call finds the same row. `removeConversation` leaves the row but drops it from `getAllConversations`. `getLatestConversation` returns the active row with the newest `lastMsgTime`. The object-taking updates, such as last viewed time, mute, top and contact info, change both the passed object and the stored row. A null conversation leaves the store untouched. Two `dao` reads should return the repository's current DAO. A separate test should check that each renamed message-repository call updates the rows for the uuids given.